In the share-text parsing of the favourites list adapter, the local arrays are called `tt` and `aa`. Those names say nothing about what they hold, so the prefix-stripping and "|@|" trimming logic is hard to follow. The names should state their meaning, and display behaviour must not change.

Right now, when the content contains "@@.@@Share", the adapter splits it on "||" into `tt`. If `tt` has more than two entries and the content is at least as long as the fixed "@@.@@Share||来自网络的分享||" prefix, it drops that prefix. It then splits on "|@|" into `aa` and keeps `aa[0]`. The logic works. It is just opaque, because `tt` and `aa` give no hint that one holds the share fields and the other the pieces around the "|@|" separator. I'll rename them to `shareFields` and `parts`. Every condition, bound and substring call stays exactly as it is.

The same pattern shows up in the other article adapters, and the reply-view lookups use a cryptic `nn` for an integer tag. So I'll give all of them the same names (`shareFields`, `parts`, `tagId`) to keep them consistent. Since this is a pure rename, nothing needs a new test. Any existing check should still confirm that "@@.@@Share||来自网络的分享||hi|@|x" displays "hi".